The do-not-disturb settings presenter still relies on the old dialog class and on RxJava scheduler types with unclear short names, which are `fh.AndroidSchedulers` and `vh.Schedulers` with a `Schedulers.b` field. Other screens are moving to the shared confirm dialog and to the standard RxJava `io.reactivex` schedulers. This presenter should use the same dialog and the same scheduler API. The confirmation prompt should still close on an outside tap, and the network call should still run off the main thread and deliver its result on the main thread.

Today `NotDisturbPresenter` builds a `NormalDialogFragment`. It sets `cancelable = true` and gravity 17, fills a Bundle with title, confirm text and the "concel_button_text" key, and assigns a `BaseDialog.DialogCallback` through `callback`. The removal request goes through `RetrofitProvider` with `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`. Both scheduler classes come from packages named only `vh` and `fh`, and it is unclear what `b` refers to. Other call sites are moving to `ConfirmDialog` and to `io.reactivex.schedulers.Schedulers.io()` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Matching them keeps this presenter in line with the rest of the code.

On the dialog side, `ConfirmDialog` names its properties differently: `cancelOnTouchOutside` instead of `cancelable`, and `dialogCallback` instead of `callback`. Gravity and the argument keys stay as they are. That includes the "concel" spelling, which a comment elsewhere says must match what `ConfirmDialog` reads. I'll swap the import and rename those two assignments and leave the callback body alone. I'm assuming `cancelOnTouchOutside` covers the behaviour `cancelable` gave before. That probably deserves a quick look at `ConfirmDialog` to check back-press handling.

For the schedulers, `Schedulers.io()` takes the place of `Schedulers.b`, which I'm treating as the io scheduler. Other call sites that move from `vh.a_2.b` to `Schedulers.io()` support that reading. Observing on the main thread stays the same, so `handler.onResponse` still runs on the UI thread. `toRequestBody` from `zj` stays untouched here. A test should check three things: the prompt uses `ConfirmDialog` with the same button texts, an outside tap dismisses it, and the confirm action still reaches the removal request with its response handled on the main thread.